The news feed never shows readers that they can pay to remove ads. Users who find the ads annoying have no path from the feed to the ad-free subscription, so the offer goes unseen. On a first page of the feed, while ads are still on, a subscription card should appear among the rows, after the first few news items. Tapping its subscribe button should open the paid subscription screen. Readers who already have ads switched off should not see the card. The feed tests should check that the card leads to that screen.

Today FeedPresenter builds the first page by taking the loaded items, calling notifyRateAppList, letting Ads.insertAd place an ad before the first NewsContent or BannerAdItem, and appending a CacheModel when there was an error. Nothing in that list points at the ad-free subscription. A SubscribeModel type already exists in the subscribe2 package. So what is missing is a row in the feed, not a new screen.

I plan to insert a SubscribeModel right after Ads.insertAd, and only when Ads.adsDisabled is false. That way readers who have already turned ads off are not offered something they don't need. The card goes at a fixed row, which I'll keep in a private companion constant with the value 7, so it sits after the first few news items. I'll clamp the index with minOf against items.size. A short first page then gets the card at the end and doesn't throw. Placing the card relative to the ad index, or to the first NewsContent, would spread the feed's positioning logic into one more place. A plain fixed row is easier to reason about. Because the insert comes after the ad, the ad's own position stays the same, and the card's row counts the ad as one of the rows before it. The betting-offer logic further down checks items[3], so I still need to look at whether that code runs on the same list after my insert. If it does, I need to know whether a card at row 7 could shift anything it relies on. I should also confirm that the adapter has a delegate that renders SubscribeModel with a subscribeButton, and that tapping the button starts PaidSubscriptionActivity. The test will prove that, but the wiring lives outside the presenter.

The existing test, theNewsTabListsTheServersNews, compares the title in the view holder at adapter position 0 with the first Item. That holds only while the first row is a news item. With an ad inserted before the first news, and now a subscription card in the list, position 0 is a fragile assumption. I'll look up the first Item with rows.indexOf and read that view holder instead.

The test class will gain a second case, so I'll pull the shared setup into fields and one helper. The activity is a lazy field, the container is built once, and list and rows are getters over the child NewsFragment's feedRecycler and its ListDelegationAdapter items. openFeed sets the gateway preference to the stub server, commits the container, and waits until an Item shows up. The await helper currently measures and lays out the decor view at a fixed size on each pass. I'll drop that, along with its root parameter, and just idle the main looper between checks. Robolectric probably lays out the activity's window on its own after setup. If the subscription test can't find its view holder, this is the first thing to revisit.

The new test, theSubscribeCardOpensTheSubscriptionScreen, finds the first SubscribeModel in the rows and scrolls the recycler to that position. Row 7 may be outside the first screen, so it then waits until a view holder exists there. It clicks subscribeButton and asserts that the activity's next started intent targets PaidSubscriptionActivity by class name. This pins down three things: the card really appears on a first page when ads are on, it renders with a working button, and the button leads to the subscription screen.

One edge case the test won't cover is adsDisabled being true. In that case the card must be absent. The condition in the presenter handles it, though a later test could flip that state if it turns out to be settable in tests.